In the calls test class, two tests run the same scenario: start the app, take an incoming audio call and reject it. One test checks the reject outcome, and the other checks that "clear all" empties the call history. Each repeats the app startup and the incoming-call setup, which makes the suite slower and harder to maintain. I want one test that checks both outcomes from a single rejected call, with the same coverage as before.

Right now aRejectedCallEndsWithoutTheCallEndScreen starts the app, takes an incoming "Audio" call, clicks calleeButtonReject and idles. It then asserts the following: the status is -1 and the end reason is 27, the screen is finishing and the call is cleared, no next activity is started, and the account's history table size is 1. clearAllEmptiesTheCallHistory runs the same setup inline and then works on the history. It checks one adapter row, opens the options menu and clicks btn_fragment_menu_clear_history. The rest of that test stays as it is. The overlap is almost total, so the first test is pure duplication.

I will merge the two into aRejectedCallEndsWithoutTheCallEndScreenAndClearAllEmptiesTheCallHistory. I keep the setup from the reject test, because I need the screen and the CallController handles for its assertions. Right after idle() I put all the reject assertions, and after them the existing history checks and the clear-all steps. The order matters. The call-state, screen and started-activity checks must run before the user goes to the history fragment. That fragment opens its menu, which could change what getNextStartedActivity reports. The accountTable size check also has to come first, while it is still 1 and before the history is cleared.

The combined test needs to pin down four things: a rejected call ends with end reason 27, no call-end screen is started, the call is logged as incoming and not missed, and clear-all then empties the history. I can't see anything else in this file that refers to the two old test names.